When I drag the map by hand, the locate-me button switches to the "not locked" icon but is tinted with the plain text colour. It then looks out of place next to the other floating buttons. It should keep the app's usual floating-button colour after the map stops following me, and a test should make sure it does.

In MapFragment's map touch handler, a manual move sets hasMovedMap, swaps locateMeFab to ic_vector_location_not_locked and tints it with R.color.text_color. That tint is the cause of the odd look. The fix is to tint it with R.color.primary_fab_color, which is the app's floating-button colour. I'm keeping the icon swap, because it is what tells the user that tracking has stopped. Only the tint is wrong. I could clear the tint list instead and fall back to whatever the layout sets, but that depends on how the FAB is styled, which I'd still need to check. An explicit colour is predictable and easy to assert.

The test for this goes in MapTest's camera-restore test, after the zoom checks. I dispatch an ACTION_DOWN MotionEvent to the map fragment's view so the touch handler runs. Then I look up locate_me_fab and assert that getSupportImageTintList().getDefaultColor() equals context.getColor(R.color.primary_fab_color). This pins down the colour after a manual move rather than the icon. A single down event should be enough to trigger the listener, but I need to confirm the handler fires on ACTION_DOWN.